The password-change and profile-edit screens call action methods whose names and doc comments talk about saving and uploading signature files. In fact these methods change the password and update one user-info field. The names should say what the calls do, so readers and callers stop being misled.

In the user-info screen, the password branch calls moaUserSetAction.uploadHandSign(newPassword, oldPassword), and CommitUserInfo calls saveSignature(Type, value). In ImageAction, uploadHandSign sets a loginId and encodes the new password onto a task. saveSignature sets infoType and value on a SaveSignatureTask. So the first changes the password and the second updates a single profile field. The Chinese doc comments still describe signature files, so the code reads as if it does something else. I'm renaming the methods to changePassword and updateUserInfo and rewriting the comments. I'm leaving the task classes and their request codes alone so behaviour doesn't change.

The argument order has to stay the same: the new password first, the old one second, and the field key then its value. The comments at the call sites already spell this out. Any other callers of the old names probably exist and still need a search, because leaving the old methods in place as aliases would keep the confusion alive. A test should confirm that changePassword still fills newPassword and not oldPassword from its first argument, and that updateUserInfo still passes Type through as infoType.